On the dealer legal-info screen, uploaded document images sometimes end up in the wrong slot. If the user starts a GST, PAN or TAN upload and picks another document before it finishes, the returned URL goes to whichever slot is current when it arrives. A cancelled camera capture can re-upload the previous photo. A failed download-URL fetch leaves the progress dialog spinning forever. For dealers who already have a stored business type, the type radio buttons can still be tapped. Image streams are also left open. Uploads should land in the slot that started them, and failures should be reported to the user.

The upload routine builds a path under GPS-Location with the GstImage prefix and a random UUID, then pushes selectedImageUri to storage. In the success callback it asks riversRef for the download URL and only then reads img_validation to decide whether the URL goes into gst_pic, pan_pic or tan_pic. The comment there says this outright: the field is read when the URL arrives. img_validation is a mutable field that the next document button rewrites. So a slow upload followed by a tap on another document writes the URL into the wrong variable, and the intended slot stays empty or stale.

The simple fix is to take the slot at the moment the upload starts. I'll copy img_validation into a final local called slot next to imagename and have the inner listener compare against that. Java captures the local, so later changes to the field don't matter. Passing the slot through the storage metadata would also work, but it's heavier. I'll also correct the comment so it describes the new behaviour.

getDownloadUrl has no failure listener, so if it fails, progressDialog.dismiss() never runs and the screen stays blocked. I'll add an OnFailureListener that dismisses the dialog and shows the exception message in a long Toast, which is probably how the upload-failure path already reports errors. That needs an OnFailureListener import, which is likely already there for the upload task. I'll confirm it.

In onActivityResult for request code 1, selectedImageUri is set from imageUri only when the result is OK. On cancel it keeps whatever it held, so the upload guard on selectedImageUri != null can send the previous capture again. Clearing it to null at the top of that branch means a cancel leaves nothing to upload. I still need to check what the RESULT_CANCELED branch does beyond that.

When the dealer already has a business type, the code calls radioGroup.setEnabled(false). That doesn't cascade to the child RadioButtons, so the user can still change the selection even though the stored type is what gets resubmitted. I'll disable rb_proprietor, rb_partnership, rb_llp, rb_pvt_ltd and rb_limited one by one. On leaks: the method that compresses the picked image opens a stream and closes it in no path, and the three AsyncTask image loaders open a URL InputStream and never close it. Each gets a finally block that closes the stream if it's non-null and logs any IOException. In the loaders that means moving the InputStream declaration out of the try block. The import for IOException has to be added.

Tests should pin down a few cases. Start a GST upload, switch img_validation to PAN before the URL callback fires, and check that gst_pic gets the URL and pan_pic doesn't. Make getDownloadUrl fail and check the dialog is dismissed. Cancel the camera after an earlier capture and confirm nothing is uploaded. For a dealer with a stored type, each radio button should report isEnabled() as false. Streams in the decode paths should be closed even when decoding throws.